The doc comment on the seller taxpayer-identification title in the invoice table constants says that every other description in the class uses spaces where this one has full-width parentheses. That claim is too broad and misleads readers. The comment should name the specific titles it is compared against.

Today the Javadoc on FT_RECTAXPAYERIDENT says that the value " 销售方纳税人识别号（统一社会信用代码） " has full-width parentheses, "while other descriptions in this class use spaces in their place". The comparison only really concerns the purchaser and seller taxpayer-identification titles, FT_PURTAXPAYERIDENTIFICATION and FT_SELTAXPAYERIDENTIFICATION. Most other descriptions have no parenthesised part at all, so a blanket statement about "other descriptions" is wrong. I will name those two constants so the reader knows exactly which siblings differ. I still need to check that both constants exist and use spaces as described.

I could normalise the string itself to match its siblings. However, the value is a title that may be shown or matched elsewhere, and changing it, including its leading and trailing spaces, would alter behaviour. So only the comment changes. Similar comments in ReceiverAnalysisTableConstant and InvTlfTableConstant are being corrected at the same time. There is no runtime effect to test, beyond confirming that the constant value stays exactly as it is.